The trim screen has a few faults. When the app goes to the background and comes back, the preview can end up with two players driving the same surface. Exporting a video whose short side is 240 or less shows the "less than 240p" tip but probably still goes on toward an export. The delay before the play button is re-enabled after trimming is read from a colour resource, so its value is not a real duration. The screen should show one player after returning, export nothing for such small videos, and not crash when the player is released during playback updates.

The trim preview is built from surface callbacks. `surfaceDestroyed` releases the player and sets it to null when the activity is hidden. The current `onRestart` comment says the surfaces are "re-registered" so that a new player gets prepared, and `initSurfaces` probably runs again on that path. `initSurfaces` adds a callback to the holder on every call, and the earlier callback is still attached. So when the surface returns, two callbacks each build a player. I will make `initSurfaces` return early once `defSurfaceHolder` is set. The callbacks registered the first time stay attached and prepare a fresh player when the surface comes back. I will also reword the `onRestart` comment to say this. I prefer this to removing the callbacks in `onStop`, because the registered callback already handles surface loss and return on its own.

The progress timer task reads the `mediaPlayer` field several times: the null check, `isPlaying`, `getCurrentPosition` and later uses. The main thread can release the player and null the field between those reads, which gives a NullPointerException partway through a tick. I will read the field once into a local at the start of `run`. A later tick then sees null and skips its work. A tick that is already running keeps a reference to the released player, and its error falls into the existing try. I will update the `onDestroy` javadoc to describe this. In `onDestroy` I will also clear the static `instance` when it points to this activity. The `instance == this` check keeps a newer activity from being cleared by an older one's teardown.

In the export check, the branch for a short side of 240 or less shows `outer_mp4_convert_less_than_240p_tip` and then drops out of the if/else. Whatever follows the branch still runs, and probably starts the job. Compression has no smaller size to offer for such a video, so this branch should return straight after the toast, as its comment already implies. I will make that explicit in the comment. Separately, the delay passed to `postDelayed` for re-enabling `playButton` comes from `getInteger(R.color.background_material_light)`. That resource is a colour, so the number it yields is not a duration. I will use the appcompat `R.integer.abc_config_activityShortDur` value instead.

For tests, I will add a 320x240 clip opened in "compress" mode. Its export must return null, and the latest toast must be the 240p tip. A second test will build the activity with a controller and show the surface. It will fire `surfaceDestroyed` on every registered callback, then run pause, stop, restart, start and resume. Afterwards the fake holder must hold exactly one callback. The timer race is hard to test reliably, so the single read is the part to check carefully in review.